Several click listeners on the dashboard have names that do not match their behaviour. The "scroll to top" listener actually returns slideScroller to its start. The "dialog" listener is really a no-op slide click handler. Misleading names make the wiring hard to follow and easy to misuse. Rename them so each name says what the class does, with no change in behaviour.

In DashboardActivity, linear38 gets a ScrollToTopClickListener. Its onClick posts a ScrollToTopTask onto slideScroller with a zero delay, so the scroll runs after the current click has been handled. The task's own doc says it scrolls slideScroller to its very top. The task is about returning the scroller to its start, which depends on its orientation, so "top" is probably the wrong word. Each slide also gets a NoopDialogListener as its clickListener. That class implements SlideView.OnSlideClickListener and declares no members, so it has nothing to do with dialogs. I rename the pair to ScrollToStartClickListener and ScrollToStartTask, and the slide listener to NoopSlideClickListener, then update the imports and both use sites in DashboardActivity.

The alternative of only fixing the comments would leave the misleading class names at every call site, so renaming is better. I keep the classes as separate types in app.screens. Folding them into lambdas would be a different kind of change from a naming cleanup. AdminActivity gets the same treatment for its handlers and fields. Other references to the old names elsewhere in the project still need a look. No logic moves, so the build compiling is the main check. A test could assert that clicking linear38 still posts a scroll to the start, and that a slide click does nothing.